ClientQueue's entries are typed as com.google.common.collect.t_2, an opaque name. That hides the fact that the queue holds an immutable Guava list. The field, constructor and getEntries() should declare the real immutable list type, so callers and maintainers can see what the page returns.

Right now ClientQueue stores its entries in a field typed com.google.common.collect.t_2. The constructor takes that type, and the getEntries() override returns it. The name is unclear. The builder fills the field with t_2.o(entries) and the converter uses t_2.r(...), which suggests it is Guava's immutable list under a meaningless label. The fix is to use com.google.common.collect.ImmutableList in all three places. Nothing else in the class changes: currentIndex and the ClientQueueAccess constructor argument stay as they are.

This cannot be done in ClientQueue alone, because it overrides the abstract EntryPage.getEntries(). That signature has to move to ImmutableList at the same time. ClientQueueBuilder's field and its copy call into ImmutableList.copyOf also have to change, or the constructor call will not type-check. The same applies to SessionConverter and any other callers of getEntries(), which I still need to check. I keep the fully qualified form the file already uses rather than adding imports. A test should build a ClientQueue through the builder and check that getEntries() returns an ImmutableList with the same elements in the same order.